The daily weather screens are hard to follow because several names say something other than what they hold or do. The list feeding the daily forecast adapter is called "cities" but holds weather readings. The flag set when a download or parse fails is called "stale" in one screen and "city change pending" in another. The method that toggles the no-internet message is named after city search. Locals that hold JSON responses are called "Xml". The widget's parser is called "settings". I want names that match their meaning, with no change in behaviour, so the next fix here is less error-prone.

Today Daily16WeatherTask loads forecast and current weather on a worker thread into a private list. In showResult it clears owner.cities and refills it from that list. owner.cities is the ArrayList the DailyWeatherListAdapter is built on, and every element is cast to WeatherReading. So it is a list of forecasts, not cities. The name matters because the task also reads the first entry's name and saves it as the city, which makes "cities.get(0)" read as if it were looking up a city. Any exception in the load sets owner.dataStale. showResult uses that flag only to show cityNotFoundText, and only while noInternetText is not visible. "Stale" suggests old cached data. What the flag really records is that this load failed.

The other names have the same problem. Daily16Weather.hideCitySearch(boolean) has nothing to do with city search. Its doc comment says it shows or hides the no-internet message, or shows a toast instead when today's weather is cached. Passing false to something called "hide" reads backwards, so I am renaming it showNoInternet. In the two download branches of the task, fetchWeatherJson returns JSON and the result goes into parseJson, yet the locals are forecastXml and currentXml. In DailyWeatherTask the failure flag is cityChangePending, which clashes with the real city-changed preference handled a few lines above it. In the widget's loader, the object that sets the query, fetches and parses is held in a field called settings, so I am renaming it weatherParser.

I am choosing pure renames over anything structural. The code hints at bigger cleanups: the four near-identical branches, or the raw ArrayList that forces casts. Those would change behaviour or typing in ways I want to handle separately. Giving both activities one failure flag name, loadFailed, lets the two task classes read the same way. The comments that mention the old names have to change with them, including the one explaining that set(0) throws on an empty list and the catch turns that into the failure flag.

Renaming means touching every declaration and use. In Daily16Weather that covers the two fields, their initialisation in initViews, the method, and its callers. loadWeatherData calls it, the task's onPreExecute calls it, and probably the no-network branch near isNetworkAvailable calls it too. I still need to search the project for any remaining uses of cities, dataStale or hideCitySearch, for example in CityListener callbacks or menu handlers. The same goes for cityChangePending in DailyWeatherTask's owner activity, and for the settings field in WeatherWidget and wherever it is assigned. These are package-private fields, so the compiler will catch most misses.

Behaviour has to stay exactly as it is. The raw strings are still stored before parsing, and the fetch time is still written only after both downloads and both parses succeed. The city and location modes keep their separate preference keys. showResult still clears the list first, so an empty load empties it. A first entry named "Earth" still resets the location fetch time to 0. The task still only ever sets the failure flag and never clears it. I am not changing any of that in this pass.

The main test is that the project compiles with no references left to the old names. Beyond that, a test of the display path should check three things. After a failed load, cityNotFoundText becomes visible only while noInternetText is not visible. A load that parses an empty forecast leaves the adapter's list empty and sets the flag. Calling showNoInternet(true) with today's weather cached shows the toast and does not hide the list.